The library screen's web button (J7) has no test. It has two jobs: when the name box holds text, it clears it; otherwise it opens the in-app browser on the start page and hides the badge that counts newly visited pages. A regression in either job would slip through unnoticed, so a test through MainActivity should cover both.

The search tests in this class already drive MainActivity the way the app opens it. The J7 behaviour lives on imgWeb, tvName and the tvWebNoti badge, and nothing pins it down yet. I seed two visited pages with the shared visited helper. The tabs test probably moves onto that same helper, replacing its hand-built ItemModel history insert. I launch once first so the database exists, then launch again so the badge reads the count. I expect "2" on tvWebNoti, which assumes the badge shows the number of unseen visits. That is probably how the activity computes it, but it needs a check.

Next I put text in the box and click the web button. The first click should only empty the box and start nothing. The second click, with the box empty, should start the browser; I assert that the started intent's "path" extra is the Google start URL and that the badge becomes GONE. Ordering the clicks this way covers both branches in one test. The RuntimeEnvironment import is unused, so I drop it.